The navigation code gives its Intent variables names that do not fit what they do. In the drawer's item-selected handler, one local called aktiendetailIntent is reused to open the main page, cars and favourites screens. The settings branch builds its intent under the name cheatsIntent. The same aktiendetailIntent name appears in the list-item click listener and in the vehicle filter fragments that reopen the cars screen. Anyone reading this code is misled about where each intent goes. The names should be neutral or accurate, and navigation behaviour should stay exactly as it is.

In onNavigationItemSelected, one Intent local, aktiendetailIntent, is declared at the top. Each branch then assigns it a new Intent for Main_Activity, Cars_Activity or Favourites_Activity, adds FLAG_ACTIVITY_CLEAR_TOP, and passes it to act.startActivity. Each branch runs only when the chosen id differs from currentActivity. The settings branch creates its own local, cheatsIntent, for SettingsActivity and starts it without CLEAR_TOP. The name suggests a stock-detail screen that this app does not have. The cheats name in the settings branch is plainly wrong, since a separate nav_cheats branch sits right above it. Both names probably survive from copied code, and they make a reader check twice what each branch launches.

I will rename the shared local to intent and the settings local to settingsIntent. I could give every branch its own local with a name tied to its target, and the settings branch already hints at that style. But the three branches are identical apart from the target class, so one generic shared variable keeps the change small and matches the existing structure. Settings keeps its own local because it differs: it has no CLEAR_TOP flag. Naming it settingsIntent keeps that difference easy to see. Conditions, flags, targets and the order of calls all stay as they are, and the existing comments about CLEAR_TOP and settings still hold.

The same rename to intent is needed in Navigation_List_Item_clicked_Listener.onItemClick and in the Aircrafts, All, Boats and Cars vehicle filter fragments. In those fragments the finish-then-startActivity order has to stay the same. Other files probably use the old name too and still need a search. This is a pure rename, so no new test is required. A compile check, plus a quick look that each drawer entry still opens the same screen with the same back-stack behaviour, should be enough.